The diff callback's content check in the frame.io task adapter reads as if unchanged rows could be skipped, but that never happens: rows only ever match as the same object. The code should plainly say that a matched row is always redrawn. That way a task that starts or stops uploading reliably shows or clears its speed.

Today areContentsTheSame reports true only when the old and new items are different objects, are equal, and agree on isUploading(). As I understand areItemsTheSame, rows match only when they are the same Task instance, and areContentsTheSame runs only for matched rows. So oldItem != newItem is always false there, and the method already always returns false. The equals and isUploading checks look meaningful but can never decide anything. Someone reading them could easily think an upload toggle might be missed, or could loosen areItemsTheSame without seeing the coupling.

I'll make the method return false and keep a short comment that points to areItemsTheSame and explains why. I'm not changing to an equality-based identity, because the same object cannot show its own change, so redrawing is the only correct answer. Behaviour should stay as it is. Still, I'll confirm that areItemsTheSame really compares by reference. A test should check that a task flipping its uploading state gets a change notification, so its speed is shown or cleared.